The level-complete window's show method is hard to read. It keeps the ResourcesManager in a local named just "manager", which says little next to the many other managers in the game. It also opens the "levels" preferences with a bare 0 for the mode. Make it read plainly: give the resources manager a descriptive name and spell out the private preferences mode by its Android name instead of a magic number. Behaviour must not change at all. Saved scores, ratings, coins and the layout of the icon row stay the same. This is part of a wider naming cleanup.

In LevelCompleteWindow.show, a local called manager holds ResourcesManager.getInstance(). It is used to reach the activity for getSharedPreferences("levels", 0) and for the score string. It also supplies the coin, star, diamond and powerup regions and the font for the row of icon and count pairs. The name manager is vague, and the literal 0 only makes sense if you already know the Android constants. The same cleanup is tidying other files, such as MusicManager's timer parameter and Skeleton's tileIndex parameter, which actually holds hits.

I'll rename the local to resourcesManager. That matches the field name MusicManager already uses, so the codebase reads the same everywhere. I'll replace the 0 with Context.MODE_PRIVATE, which means adding an import for android.content.Context. I considered a short alias or a field on the window instead. A local is enough, because the reference is only needed inside show. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before. Existing "points" entries keyed by (level - 1) / 20 stay readable, and the commit path is untouched.

Every use of the old name has to change in the same edit: the getSharedPreferences call, the LevelScene constructor argument, the getString(R.string.score) call, the icons array and the font passed to each count label. Otherwise the file won't compile. The rating formula, the key construction, saveCoins, the camera offset and the icon positions stay as they are. A test should show that a completed level still stores the same score and rating entry in the "levels" preferences under the same key. It should also check that the panel still shows four icons with their counts.